The web view screen keeps a history of page titles so the navigator title can be restored when the user goes back. The field that holds this history has a misspelled name and is declared as a raw list. Because of this, the compiler gives unchecked warnings, and every read needs a manual cast to String. The local variable used to hold the restored title is also misspelled. Please tidy this up. Fix the names and give the list a proper element type so the casts go away. Back-navigation behaviour must stay exactly as it is.

Right now `WebViewActivity` declares `WebTileLists` as a raw `ArrayList`, starting as null. The `onReceivedTitle` callback appends each page title to it when the list exists. The URL-loading path creates the list lazily and increments `WebTitleCount`. Going back happens in two places: the key handler and a handler message branch that calls `mWebView.goBack()`. Both decrement the counter and drop the last title when `WebTitleCount` equals the last index. Then they read the new last entry with an explicit `(String)` cast into `tmpTile` and show it in `tv_navigator_title`.

The problem is hygiene, not logic. With a raw type, `add` produces an unchecked warning and `get` returns Object, so every read has to be cast. Someone could put a non-String into the list and the mistake would only show up at runtime. The names `WebTileLists` and `tmpTile` are typos of "Title" and make the code harder to search and read, especially since the sibling field is already spelled `WebTitleCount`.

I want to declare the field as `ArrayList<String>`, rename it to `WebTitleLists`, and create it with `new ArrayList<String>()`. I'm writing the type argument out instead of using the diamond so it compiles regardless of the Java source level this Android project targets. Once the type is declared, the `(String)` casts on `get` can go, and `tmpTile` becomes `tmpTitle` in both back-navigation blocks.

Those two back-navigation blocks are near-duplicates, and I could pull them into a helper. I'm not doing that here. The point is a rename and typing change with no behaviour difference, and keeping the structure the same makes the change easy to verify. Extracting a helper can come as a separate step later.

One detail matters for behaviour. `WebTitleLists.remove(tmpIndex)` is called with an `int`. On an `ArrayList<String>`, that still resolves to `remove(int index)`, not `remove(Object)`, because the argument is a primitive int. So the index-based removal stays the same. The null checks, the counter arithmetic and the `>= 0` guards are all left as they are.

I also need to make sure nothing else in the project refers to the old field name. It's private, so probably only this class is affected, but I'll search to confirm. A useful test loads two or three pages in the web view, presses back, and checks that the navigator title shows the previous page's title each time. Pressing back past the first page should still fall through to the existing exit branch.